The preamble screen's generated activity subclass no longer lines up with its parent. Its dialog override takes a builder type with an unclear name, while the game-detail base class now works with the support library's standard AlertDialog.Builder. Its background tasks also pass a delay literal the executor's task constructor probably does not accept. It should build again, with dialogs and background loading/submission working as before.

Right now `PreambuleJeuActivity_.showDialog` is annotated `@Override` but takes `android.support.v7.a.c.a_2`, a type with an unclear name. The parent `GameDetailActivity.showDialog` is being moved to `AlertDialog.Builder` and calls `create().show()`. With different parameter types the override annotation no longer matches anything. The same thing is happening in `GameplayActivity_` against `GameplayActivity`. I'll change the parameter to `AlertDialog.Builder` and import it. The body keeps posting through `mainHandler`, so a dialog requested from a background thread is still shown on the UI thread. The runnable probably hands off to the parent's implementation.

The two `BackgroundExecutor.Task` constructions in `sendParticipation` and `loadChallenge` pass `0L` as the delay. The fix is to pass `0`. The sibling generated class gets the same edit, which suggests the constructor's delay parameter is probably an `int`, since a long literal won't narrow on its own. I still need to check that signature. Either way the delay stays zero and the id and serial arguments stay empty strings, so scheduling doesn't change. A test should check three things. A `showDialog` call made off the main thread should end up displaying the dialog. `sendParticipation` and `loadChallenge` should still run on a background thread with no delay. Their `autoStart` and participation arguments should still pass through unchanged.